On Home, a user who has exactly one device in one category is meant to land straight on that device when the app loads. Today it only opens when the caller asked for no auto-open, so the shortcut fires in the wrong situations. The result is that single-device users don't get it, and refreshes unexpectedly jump away from the list.

In loadDevices(noOpen), the result reaches a check in populateDevices. If noOpen is true and there is exactly one category with exactly one item, it calls onDeviceClick on that item and posts a delayed runnable that draws the grid 1500 ms later. That is backwards. The parameter's name says "don't open", yet a true value is the only case that opens. The Javadoc repeats the same inverted wording. The fix is to invert the condition to !noOpen and correct the Javadoc to match. I won't rename the parameter or flip its value at every call site, because that would touch every caller for no gain.

The edge cases stay as the existing comment describes them. One category with two devices, or two categories with one device each, only draws the grid. I should check that callers that pass true, probably refresh paths, really want to stay on Home. A Robolectric test should cover both sides. With a single device and noOpen false, the device screen should open and the grid should still appear after the delay, which depends on the driver's looper moving its clock forward. With noOpen true, or with more devices, Home should stay put.